Several handlers in `DelegatingCallback` use names that hide what they hold. Parameters are called `o`, `obj` or `flgSt`. Locals are called `int`, `string` and `millis`. A list of transport targets is called `contexts`, and an acquired image is called `acquiredPhoto`. Reading the event cleanup, the HTTP upload and the listener dispatch means tracing each value back to its source. I want these parameters and locals to have names that say what they carry, so the class is easier to review and maintain. Behaviour, log text and SQL must stay exactly as they are.

`DelegatingCallback` is one class that implements many callback interfaces and dispatches on `kind`. Because it does so many jobs, each override body is short and is read out of context. Poor names therefore cost more here than elsewhere. In the cleanup branch, `millis` is the cutoff that the comment just above describes. The cursor loop reads into `int` and `string`, which are type words and not meanings, although they are the dropped count and the transport name passed to `recordDroppedEvents`. The recording task's result is called `contexts`, but it is cast to `Iterable<TransportTarget>`. The upload code has a `gZIPOutputStream` and an `inputStream2`, where the second is either a `GZIPInputStream` or the raw stream, depending on `Content-Encoding`.

The fix is to rename only. Each new name should reflect the role the surrounding code or comments already give the value. That means `cutoffMillis`, `droppedCount` and `transportName` in the cleanup, `targets` for the transport targets, and `location` for the redirect header. For the streams it means `gzipStream` and `bodyStream`. In the image-discard branch, `acquiredPhoto` becomes `acquiredImage`, since the log line itself calls it an ImageProxy. I leave the warning text byte-for-byte the same, along with the `Trace.prepare()` call and the swallowed `IllegalStateException`.

The override parameters also need names. `accept` takes cues that it casts to `CuesWithTiming`, so the parameter becomes `cues`. `onResult` and `onSuccess` pass through a result. `invoke` takes a listener and a `FlagSet`, so its parameters become `listener` and `flags`. In the close-future branch, `obj` becomes `surfaceOutput`.

The kind-switching suggests a bigger refactor: split each `kind` into its own small class so the casts and the `when` blocks go away. That would change how callers construct these objects and how `kind` numbers such as 9 and 11–14 are routed. That is a behavioural risk well beyond what is needed, so I am keeping this to names only.

One Kotlin detail needs care. Renaming an override's parameter so it differs from the supertype's name raises a compiler warning about mismatched parameter names. It also changes which name works in a named-argument call made through `DelegatingCallback`'s own type. I still need to check the supertype declarations of `accept`, `onResult`, `invoke` and `onSuccess`. If they use different names, I either accept the warning or match them. I also need to search the project for any named-argument call on these methods. Positional calls, which are probably all of them, are unaffected. Local renames have no effect outside their blocks.

Since nothing observable should change, the existing tests should pass as they are, and I do not expect to add new ones. If coverage is thin, a test should confirm three things. First, that cleanup still calls `recordDroppedEvents` with the count, `MESSAGE_TOO_OLD` and the transport name from each cursor row. Second, that a 301, 302 or 307 response returns the Location URL with waitMillis 0. Third, that a gzip-labelled 200 body is still decompressed before `UploadResponse.parse`, while a plain body is read as is.